Tests that switch the default locale to Germany, to check coin counts past the int range where dots group digits, each save and restore the locale with their own try/finally. Any new locale-dependent test has to repeat that boilerplate, and forgetting it leaks the locale into later tests. The base test class should restore the locale itself.

Right now the German-locale tests in FriendListTest and BidNowTest each capture Locale.getDefault(), call Locale.setDefault(Locale.GERMANY), and put the old value back in a finally block. That works, but it is duplicated. It is also easy to leave out, and then every following test quietly runs with German number formatting. Since both classes extend GameTest, I am moving the concern there. A field records the default locale when the test instance is created, and the existing @After stopServer sets it back after game.stop(). I update the class comment to say so.

Once that is in place, the test bodies can drop the try/finally and the local variable. They only set Germany and assert, for example that txtBidCoins shows "2147483000". One point needs a look: a field initializer runs per test instance, and Robolectric may create instances in its own way. I expect it to create one instance per test, which would capture the locale fresh each time. The thing to confirm is that a test run after a German one still formats numbers with the original locale.